On the checkout screen, the gift card, reward points, balance and pickup point rows do nothing when tapped. Shoppers cannot redeem a gift card, spend points or balance, or choose a pickup point. The total the server computes therefore never reflects these options. Tapping each row should open its screen, which receives what it needs, such as available points, the points cap, balance, current pickup point and the list of pickups. After the shopper confirms, checkout should show the server's recalculated order. The pickup row should only appear when the order has pickup points.

Right now checkout wires up the address, payment and submit rows, but nothing listens on tv_checkout_gift_card, tv_checkout_reward, tv_checkout_balance or tv_checkout_pickup. handlerCheckData stores the CheckoutBean and renders address and prices from it, but it never uses the pickups list to decide whether a pickup row makes sense. There is already a resultUpdate routine that takes an Intent carrying a recalculated checkout and re-renders. The missing piece is launching the four screens and routing their results into it.

All four rows behave the same way. Each one opens a screen, and that screen posts its change to the server. The server's new checkout comes back under "update". So I want one private helper, startForUpdate, that takes the target Activity class and a Bundle of row-specific extras. The helper also adds the context every such screen needs to resend the checkout: groupBuying, and bargainId when bargain_id is set. It starts the screen through ActivityResultTools with a callback and calls resultUpdate only on RESULT_OK with non-null extras. I prefer this to adding more request codes to an onActivityResult switch. The callback keeps each launch self-contained, and cancelling or backing out leaves the checkout untouched.

Here is what each row passes. The gift card screen needs nothing beyond the shared context. Reward gets "valid" as the user's points and "max" as reward_max. Balance gets "valid" as balance. Pickup gets "pickUpId" as pickup_id and "pickUpPoint" as the pickups serialized with Gson, because PickupAddressActivity probably parses a JSON list. Every row except the gift card reads checkoutBean, so I guard each with checkoutBean?.let. A tap that lands before the first checkout response does nothing instead of crashing. In handlerCheckData I set the pickup row to GONE when bean.pickups is null or empty and VISIBLE otherwise. This runs on every refresh, so the row follows the server's latest answer.

Other pieces need checking too. GiftCardActivity, RewardActivity, BalanceActivity and PickupAddressActivity must read these exact extra names and return the new checkout under "update". I still need to confirm they do, and that the layout actually contains the four TextView ids. The request code 100 must not clash with codes already used in this activity's result handling. I'll check that as well.

A test should open checkout from the cart. It should first show that an unknown gift card code is refused and the screen stays open. Then it applies a valid code, points and balance one at a time. After each result is handed back, it waits until the displayed total changes, and finally checks that the server recorded the voucher code, reward and credit. Choosing a pickup point should change the shipping line to the pickup's name. This proves the pickup id and list made the round trip.